When the torch is toggled on or off, the flashlight button is recolored blue or black. That tinting goes through unclear helper calls (h.l.d.p.b.g, h.l.c.a.c.a, r0()) plus an unused colorHelperRef local, and it can't be read or maintained. The same tint should instead use the standard AndroidX APIs, so the listener builds against the cleaned-up CameraFragment and behaves exactly as before.

TorchToggleListener recolors flashlightButton in both branches. On one path it tints blue (R.color.design_blue) and on the other black (R.color.black). Each branch reads the drawable from the fragment's binding, assigns h.l.c.a.a_4 to a local that is never used, and calls h.l.d.p.b.g with a color from h.l.c.a.c.a. That color is resolved against cameraFragment.r0().getApplicationContext(). The names are unclear, but the arguments read as a setTint(drawable, color) and a getColor(context, resId). CameraFragment is moving to real AndroidX types, and CameraSwitchListener gets the same tint rewrite, so I'll replace these calls with DrawableCompat.setTint and ContextCompat.getColor. I'll add the two imports and drop the dead local. For the context I'll use requireActivity().getApplicationContext(), as CameraSwitchListener does. I'm assuming r0() returns the host activity and throws when none is attached, which needs a quick check.

The binding null check and the throwUninitializedPropertyAccessException("binding") path stay as they are, and so do the colors and the branch order. One edge case: the tint changes the button's drawable, so it may show wherever that drawable is shared, but that was true before too. A test should toggle the torch twice. It should then check that the flashlight button's tint is design_blue and then black, and that a null binding still throws.